The total delivery duration drops part of the delivery executive's wait time. A wait of 2.7 minutes adds only 120 seconds instead of 162, so totals come out short. The total should count the whole wait converted to seconds, the same way wherever order durations are computed.

In DeliveryOrder, getTotalDuration adds firstMileDurationInSecs, lastMileDurationInSecs and the wait as ((int) deWaitTime * 60). The cast binds tighter than the multiply, so deWaitTime is truncated to whole minutes first and only then scaled. That is why 2.7 min becomes 120 s. The Javadoc even documents this behaviour. The fix is to parenthesize so the wait is multiplied to seconds before the cast, giving 300 + 600 + 162 = 1062. I could round with Math.round instead, but that changes the return type and the truncation semantics. Truncating to whole seconds keeps the int contract and loses under a second.

PostOrderData.getTotalDuration has the identical wait expression and needs the same correction plus a Javadoc update, or the two order views disagree. Both comments should describe the new behaviour. A test should pin 300, 600, 2.7 giving 1062 in both classes. It should also check that a zero wait and a whole-minute wait give the same result as before.